The phone-verification helper's public API is written against types with unclear names like `l`, `q_2` and `a_2`. Its factory methods return `l<Any>`, and its fragment, observable and disposable extend classes from `app.lifecycle` and the `qk`/`rk` packages. Callers cannot tell from the signatures that these are RxJava 3 streams and an Rx-lifecycle fragment, which makes the helper hard to use and maintain. The helper should expose and build on the real library types under their usual names, matching the rest of the app's Rx code, with no change in behaviour.

Today `VerifyPhoneHelper` has three factory methods, `createForFragment`, `createForActivity` and `createForManager`, all typed as returning `l<Any>`. `VerifyPhoneObservable` extends `l<Any>` and overrides `i1` with a `qk.q_2<Any>` observer. It reuses the fragment tagged "VerifyPhoneFragment", so a new subscription replaces the previous listener. `VerifyPhoneDisposable` extends `rk.a_2`, implements `ResultListener`, and clears the fragment's listener in `j()`. `VerifyPhoneFragment` extends `app.lifecycle.q_2`. These names say nothing about what they are. From how they are used, they are RxJava 3's `Observable`, `Observer` and `MainThreadDisposable`, and RxLifecycle's `RxFragment`.

I want to point at the library types directly rather than add yet another alias layer. I import `Observable` and `RxFragment`, and I fully qualify `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.android.MainThreadDisposable` where they appear. The overridden method names `i1` and `j()` stay as they are in this pass. Renaming them is a separate question, and I need to check that the supertypes actually declare those names before touching them. The same substitution has to go through the other Rx-based helpers, such as the emoji picker, the long-video limit dialog, the moment popup and the view click/touch observables. It also reaches the lifecycle event enum, which becomes `FragmentEvent`, so that types agree at every call site. Callers of the factory methods probably keep compiling, because the return type only gains its real name. I still need to sweep the remaining uses to be sure.

Behaviour should not change, so a test should pin down the following. Subscribing twice through the same `FragmentManager` adds only one tagged fragment. The second subscription's listener replaces the first. Disposing the subscription sets the fragment's listener to null.